The step indicator colour set in the theme has colours for active and inactive containers, borders and values, but nothing for the step's label text. Step labels need a themed colour that follows light and dark mode, like the other step colours.

Today StepColors is a data class holding success content plus active and inactive container, border and value colours. The private stepColors builder fills it from AppColors and the dark flag. Only successContent branches on dark directly; the rest come from the AppColors passed in. There is no field a step label can read, so any label colour has to be picked outside the theme, and it probably will not track the palette consistently.

I'm adding a labelColor field and setting it in stepColors from colors.textSecondary. I'm not adding separate active and inactive label colours, because the need is one secondary-text colour for labels, and textSecondary already comes from the palette passed in. Making the new constructor parameter required, with no default, means any other place that builds StepColors fails to compile until it supplies the value. That is worth checking across the project. A test should confirm that stepColors sets labelColor to textSecondary for both light and dark palettes.